The handle that `Database.prepare` returns is typed as `Cursor2`. The name is unclear and misleading. The object is a prepared SQLite statement: callers bind parameters to it, step it, read columns by position or through `SQLiteStatementUtil.getColumnIndexOrThrow`, and close it. It runs DELETE statements as well as SELECTs. Calling it a "cursor" with a numeric suffix hides all of that and makes the data-access code harder to read and review.

I want this type renamed everywhere it is declared to a name that plainly says it is a prepared statement. No query, binding or result-handling behaviour should change.

In this mapper, every branch gets its handle the same way: it casts `obj` to `Database`, calls `prepare` with a SQL string, and stores the result in a local typed `Cursor2`. Between them, the branches then bind (for example `bindLong(1, 200L)` for the location query's LIMIT), look up column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow`, loop on `step()`, read values with getters such as `getLong`, and call `close()` in a `finally`. One branch uses the handle for `DELETE FROM embeddings WHERE kind = 'EVENT' AND refId NOT IN (SELECT id FROM events)` and only calls `step()` on it. So the object is a statement, not a cursor over results, and `Cursor2` describes it badly.

The problem is purely the name. The same type appears in `HistoryTask`, `EventQueryTask`, `EventSchemaMigration` and probably other callers of `prepare`. Every reader has to work out what a `Cursor2` is before the code makes sense. I'll rename it to `RoomStatement` and update every declaration site. This mapper's changes are mechanical: the embeddings, event_alerts, event_calendar_members, locations, inner_event_map, events, variant_event_map and inner_event_variant_exclusions branches, the delete branch and the default COUNT branch each change only their declared type.

I'm deliberately leaving the local variable names alone: `embeddingCursor`, `alertCursor`, `countCursor`, `deleteStatement` and, in other files, `prepare` and `cursor2`. Renaming them would spread the change across far more lines and bury the one real edit. They can be cleaned up separately if wanted.

Java has no type alias, so I can't keep the old name working next to the new one. Using `var` at each site would hide the type rather than fix its name, and it would make the loose variable names even less informative. A real rename is the honest fix.

Because the rename has to be total, the declaration of the type itself needs a look. So do `Database.prepare`'s return type and `SQLiteStatementUtil.getColumnIndexOrThrow`'s parameter type, which must accept the renamed type. The migration uses try-with-resources on the handle, so the renamed type must still be `AutoCloseable`. Anything else that mentions `Cursor2`, including imports, other callers and test doubles, probably needs the same edit. Leaving one behind would break the build.

Behaviour must stay identical, so any tests should pin the existing results rather than anything new:
- the default branch returns 0 when `COUNT(*)` yields no row, and otherwise the count narrowed to int;
- the location query still returns at most 200 rows, because the single placeholder is bound to 200;
- the cleanup delete removes only EVENT embeddings whose refId has no matching event, leaving other kinds untouched;
- a missing column still makes `getColumnIndexOrThrow` throw.

A clean compile across all callers is the main check that nothing was missed.